BaseDocument keeps the read source and library metadata passed to bindStorage in fields that nothing appears to read. That is dead state on every document. Only the stored form and the in-sync flag should be kept. The class comment should say that the source and metadata are taken as given, so readers don't expect them to be available.

Today bindStorage stores four things: the StoredDocument, the ReadSource, the LibraryMetadata and the inSync flag. The source and metadata fields have no getter in the parts I'm touching. I still need to search the project for any other read of them, including reflection or subclass access, before I drop them. This is the same cleanup I'm doing for DataUpdatedEvent, LoadCallback, FloatField and EventField, where constructor arguments end up in fields that nothing consumes.

I'm keeping the bindStorage signature unchanged rather than removing its parameters. Subclasses and callers probably pass these values, and narrowing the signature would spread edits across every binding site for no behavioural gain. The class Javadoc gets reworded so it no longer promises that source and metadata are held.

The ReadSource and LibraryMetadata imports stay, since the parameter types still need them. A compile of all subclasses is the real test. Behaviour should be unchanged: storedDocument and inSync are still set exactly as before.